The index model class refers to its collaborators through meaningless numbered type names: its parent class, the row it is built from, the owning table, columns, the popup menu and the tree group. Nobody can tell what kind of object a constructor expects or what getMenu returns without chasing each number through the project. The sibling classes for keys, tables and publication tables have the same problem. I want these references to use descriptive type names everywhere, with no change in behaviour, so the code can be read and maintained.

TableIndex extends a base class called _2820. Its constructors take a _1504 row and a _1259 table, and the column-list builder casts each element to _1658. getMenu is declared as a _1480 and builds a _1556, and getTreeGroup returns a _1652. From the way they are used, these are probably the shared index base, a result row read with getObject, the table, a column with getDelimitedName, a domain popup menu, the index-specific menu and a tree node. I want to name them Index, ResultRow, Table, Column, DomainPopupMenu, IndexMenu and DbObject. I do not want to add comments or wrapper aliases, because the unclear names would still be the real types and the confusion would stay.

This is a type-level rename only. The logic stays as it is: the first column gets no comma and each later one is prefixed with ", " and a newline, setTableFromIndex still calls setParent and addIndex, getTreeGroup still returns getTable(), and the uniqueness handling is untouched. The renames have to land in the same step across every file that uses these types. TableKey shares the Index base and has the same Column, menu and tree-group references. Table creates indexes, keys and checks and casts keys when looking for a primary key. The publication table class references Table, Column and the group and menu types. If any file keeps the old names, the build breaks.

The main check is that the whole project compiles with no leftover numbered references to these types. Beyond that, a test should pin down the generated column-list SQL for zero, one and several columns, that getMenu returns the index menu, and that getTreeGroup returns the owning table.